The layout code in the folder preferences frame uses local variable names that say nothing about what they hold. Examples are goatPanel, bothanl, roks, girdle1/girdle2, trousers and jongoaat. Anyone reading or changing how the window is assembled has to trace each variable to work out which one is the button strip, the scrolling area, or the padding on either side. I want these names replaced with ones that describe each panel's role. The window should look and behave exactly as it does now. The input folder dialog has the same problem and should get the same naming.

The constructor builds the window in layers. One panel uses a GridLayout with one row per folder key and holds a GroupRow for each key read from the preferences. A second panel holds the help, cancel and remove buttons. A third panel, in a BorderLayout, puts the row grid in the centre with an empty panel on each side, east and west, as padding. That panel is wrapped in a JScrollPane, and the content pane puts the scroll pane in the centre and the buttons in the south. None of this is wrong, but the names are goatPanel, bothanl, roks, girdle1, girdle2, trousers and jongoaat, so the structure can't be read from them.

I'll rename by role: rowPanel for the grid, buttonPanel for the button strip, contentPanel for the padded container, eastPanel and westPanel for the side fillers, scrollPane for the scroll wrapper, and content for the content pane. I'm not pulling out helper methods or restructuring the layout. A rename only is easy to review because each use maps one to one, and this task is about readability, not behaviour.

Scope matters. The row panel is declared before the try block, is replaced inside it, and is used after the catch. If a BackingStoreException is caught, the plain JPanel created before the try is used in its place. Every use of goatPanel across that block must change together. All of these names are local to the constructor, so nothing outside this file depends on them. InputFolderDialog has the same button-strip and side-filler pattern, with ezy, flint1 and flint2. I'll use buttonPanel, eastPanel and westPanel there so the two windows read alike.

No behaviour changes. The components, the order they're added and the BorderLayout positions all stay the same, and so does the folder-reading loop. A compile catches any missed occurrence. If there is a UI test, it should check that the frame still has the scroll pane in the centre, the help, cancel and remove buttons in the south, and one grid row per folder key.